Cell widgets on the canvas can only have their label width and height edited as properties. Users want two more settings for each cell widget: make it display-only, and show or hide an outline. Both should appear in the property inspector under a cell widget group.

Today QCellWidget declares only labelWidth and labelHeight as XProperty constants, both Integer, keyed by QCellWidget.class. The canvas UI Plugin registers both in the label group. No cell-widget setting says whether the widget accepts input or whether it draws an outline, so the inspector cannot expose either. I'll declare two Boolean properties, displayOnly and showOutline, next to the existing ones, built with the same XProperty.cFactory.create pattern so they are keyed by QCellWidget.class.

The Plugin needs a new cellWidget grouping string and label registrations, with displayOnly at 1010 and showOutline at 1020, so their order within that group is fixed. A matching messages entry is also needed. The widget implementations probably still need a look so they honor both flags, and an unset value (null Boolean) should probably act as false. A test should check the property names and the group each one lands in.